The alarm service never stops itself after a run. Whether it finishes its work or bails out early because the intent, context or saved settings are missing, it stays alive until the system kills it, which wastes resources on every alarm. It should stop itself once each start is handled.

Tapping prayer notifications is also unreliable. When more than one countdown or alarm notification is posted, tapping one can leave the others doing nothing. Each notification should open the prayer times on its own, however many are showing or have already been tapped.

The service's start handler re-arms the daily alarm, loads settings, city, calculation and localisation data, and posts countdown notifications for Fajr and the other prayers. It returns early in two places: when the context or intent is null, and when any of the loaded inputs is null. In neither of those places, nor at the end of the work, does it call stopSelf, so the service stays started with nothing left to do. I'll add stopSelf(startId) on both early returns and once more after the notification loop. I'm using the startId form instead of plain stopSelf() because a newer start may already be queued, and that call only stops the service if this is the latest start. Moving to a self-stopping service type would be a larger restructure than this needs.

Every notification's content intent is built with PendingIntent.getBroadcast using request code 0, the same NotificationReceiver component and the same action. Those PendingIntents therefore probably match one another and the system hands back a single shared one. With FLAG_ONE_SHOT, the first tap uses it up and the other notifications' taps do nothing. Switching to FLAG_UPDATE_CURRENT wouldn't help, because the intents would still be shared. I'll make the request code unique per notification by reusing the notification's own ID: the alarm ID plus 10000, fajrAlarm.getId() in the Fajr branch and prayTime.getId() in the loop. The alarm receiver needs the matching fix at prayTimePosition plus 20000, so pre-alarm and alarm intents stay apart the same way their notification IDs already do.

The existing prayer-times test should start the service with the pre-alarm extra and then assert that the shadow reports isStoppedBySelf, while still checking the countdown notification at ID 10006. The early-return path with a null intent would be worth covering too, and so would posting two notifications and confirming that their content intents are distinct.